The captcha countdown can lose a restart. If a new countdown is requested just as the old one reaches zero, the request can be swallowed and the state goes Idle instead of counting. Two simultaneous requests can also run two loops at once. Every restart should reliably produce exactly one running countdown.

Today the start path raises `remain`, then returns early if `job` is not yet completed, otherwise launches a loop that runs while `remain` is above zero and sets `State.Idle` after the loop ends. There is a window where the loop has already seen `remain` at zero but the job has not completed. A start call in that window raises `remain`, sees a live job and returns. The loop then sets Idle and finishes, so the new seconds are never counted down. The check-then-launch is also unguarded, so two callers can both see a finished job and each launch a loop.

I am making the "is the loop done?" decision atomic with the start path by locking on the object for both. Under that lock the loop either sees the raised `remain` and keeps going, or it sets Idle and clears `job` to null, and a later start then launches a fresh loop. The launch itself also goes under the lock so only one loop can exist. Raising `remain` can stay outside the lock because it happens before the check. Inside `launch` I have to qualify the lock as `this@CaptchaCountdown`, since a bare `this` there is the coroutine scope. Tests should pin two things: a start issued right as the count hits zero still ends in Running, and concurrent starts decrement only once per second.